In MessageActivity's fragment setup, the argument Bundles for the message and action fragments have numbered names that say nothing about which fragment each belongs to. Readers have to trace each one to its setArguments call. The setup should read clearly, with no change in behavior.

Right now the activity builds a MessageFragment and an ActionFragment. For each one it creates a fresh Bundle, puts the same regionCode under the "regionCode" key, and passes it to setArguments. Only after that does initTabs run, because the comment says the fragments must exist before initViewPager adds them to the adapter list. The only thing wrong is naming. bundle1 and bundle2 tell you their order and nothing about what they hold. I'm renaming them after the fragment they configure, messageArgs and actionArgs. I'm keeping the two separate Bundles instead of sharing one. The existing comment says each fragment gets its own argument Bundle, and reusing a single Bundle across two fragments would tie their arguments together.

Both variables are locals, so nothing outside this block depends on their names. The keys, values, construction order and the call to initTabs all stay the same. No test has anything new to check beyond confirming that each fragment still gets its regionCode argument.